ReportWeekFragment reaches the application context, the current screen's context and the app-wide event bus through older helpers: `ContextHolder`, `CTX.appContext()` and `ApplicationScopeViewModelProvider.appScopeViewModel()`. Other screens reach the same things under a mix of different names. The app is moving to one consistent set of accessors, and the old helper imports are going away, so this fragment needs to follow. Nothing should change for users. Report strings should still come from the visible screen when one exists and from the application otherwise. Event posting and observation should stay on the same app-wide bus.

This fragment touches global state in two ways. The first is the app-scoped `EventBusCore`, which it gets through `ApplicationScopeViewModelProvider.appScopeViewModel()`. Through it the fragment posts `PermissionGrantedEvent` once RECORD_AUDIO is granted. It also observes `VipStateEvent`, `SleepIdEvent`, `PermissionGrantedEvent`, `SleepIdsEvent`, the `AdMobHelper` event and `ShowAlreadyAddDialogEvent`, and those observers refresh or show the report. The second is a set of file-private extensions at the bottom of the file. `Int.resString()` uses `ContextHolder.currentContext()` and falls back to `CTX.appContext()`. `resStringArray` and `resIntArray` always read from `CTX.appContext().resources`.

The problem is consistency, not behaviour. Across the codebase the same concepts go by different names. Some files use `appcontext.ContextHolder`, others `appctx.ContextHolder`. Some call `current()`, others `currentContext()`. Some use `ActivityStackManager.currentContext()`. Some reach the bus through `a()` and `b()`, names whose meaning is unclear. The project is settling on one set: `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` with `observeEvent` for the bus, `ActivityStackManager.getCurrentActivity()` for the foreground screen, and `CustomApp.getContextWrapper()` for the application context. This file has to move with the others because the `ContextHolder` and `CTX` imports are being dropped.

I am doing a direct rename at each call site. A local wrapper that keeps the old names would hide the migration and keep two vocabularies alive. Caching the bus in a local `val` is what HomeBreatheFragment does, and it would be tidier here. I am leaving that alone so the change stays mechanical and easy to review. Each `(... as EventBusCore)` cast stays exactly where it is. Only the accessor name changes.

The context fallback needs care. `resString` deliberately prefers the current screen's context, and the comment says so. That context is probably what reflects the language the user has chosen in the app. I keep the elvis form: `getCurrentActivity()` can return null when no activity is on the stack, for example during fragment teardown or a late callback. In that case `getContextWrapper()` takes over. The two sides of the elvis resolve to a shared context supertype, so `getString` still compiles. `resStringArray` and `resIntArray` keep reading only from the application context, as they do today. I am not widening them to the activity lookup in this change.

Other things need updating too. I remove the `appcontext.ContextHolder` import and replace the `com.health.luna.CTX` import with `CustomApp`. I still need to check that `ActivityStackManager` is imported or resolvable in this file. I also need to check the `PermissionGrantedEvent` observer in the middle of the observer block: its receiver may still use the old accessor and should be migrated as well. More broadly, every remaining `appScopeViewModel()`, `CTX` and `ContextHolder` reference in this file has to go, or the build breaks once those helpers are deleted. The sibling screens are going through the same rename.

The tests should pin down behaviour that must not drift. A `PermissionGrantedEvent` posted after the RECORD_AUDIO grant must still reach this fragment's own observer and make the report visible. That proves the posting and observing sides share one bus instance. A `VipStateEvent` must still trigger `setReportVisible(true)` at RESUMED. A `SleepIdsEvent` must still reload the week data. For the string helpers, `resString` should return the activity-localized string while an activity is current, and the application string when none is. The array helpers should keep returning the application's resources.